Some conditions in OperationValidator carry redundant parentheses, which makes the checks hard to read: the profile increment/append value check, and the lifecycle kind and phase checks. Tidy them so the logic reads plainly, and keep validation behaviour exactly as it is.

Two spots in OperationValidator have extra parentheses. In the `$profile_increment`/`$profile_append` branch, the whole ternary sits inside an extra pair of parentheses beyond the ones the `if` already needs. In `lifecycle`, each `"x".equals(kind)` call is wrapped before negation, and each three-way conjunction is wrapped twice. Since `!` binds tighter than `&&`, `&&` binds tighter than `||`, and a ternary as the whole `if` condition needs no extra grouping, I can drop the redundant pairs. I keep one pair around each conjunction so the kind and phase groups stay visually apart next to the `text(...)` checks. The set of accepted kinds (request, job, transaction) and phases (started, completed, failed) stays the same, as do the `text` limits.

This pairs with a small cleanup in JsonDecoder, which switches to `Long.parseLong`. Existing tests should pass unchanged. A test worth having checks that each valid kind/phase pair passes, and that an unknown or missing kind or phase fails.